The ViewPager setup in SarPagerActivity carries leftover clutter. It keeps an alias of the screen width that adds nothing, and its page transformer reads the pager height and computes a value from it that is never used. I want this dead code gone so the transformer is easier to read, with no change to how pages scale or fade.

In SarPagerActivity, `screenSize` is only a copy of `width`, and it is used once, to compute `centerSize` as the width minus `pagerMargin`. Inside the transformer, `pagerHeight` is read from `vp_sar.getHeight()` and only feeds `aa`, which is then ignored. These look like experiments that were never cleaned up. I plan to compute `centerSize` straight from `width` and delete both `pagerHeight` and `aa`. I'll keep `pagerWidth`, `paddingLeft` and `transformPos`, because the offset and alpha logic depends on them.

The margin, `sideScale` and the transform maths stay exactly the same, so the arithmetic is identical. The comment's example still holds: a 1080px-wide screen gives `centerSize` 880. `getHeight()` has no side effects, so dropping it changes nothing. Related tidy-ups in the adapter and custom views go along with this. A quick check that the scale and alpha values for the centred page and its neighbours match what they are now is enough.